The older deals page builds its view model with `new DealsRepository()` and `new AccountRepository()`. This no longer fits how those types are provided or how `DealsPageViewModel` is now constructed. The page should build its view model again: using the shared deals repository and a concrete account repository, and wired the way the listing pages are.

Today `ViewModelCreator.invoke` constructs a fresh `DealsRepository` and a fresh `AccountRepository`. It passes both straight to `DealsPageViewModel`. The deals repository is probably meant to be a single shared object reached through `DealsRepository.INSTANCE`, and a new one per page would split its state. `AccountRepository` is now the type the view model's constructor accepts, probably an interface. The concrete class to instantiate here is `AccountRepositoryImpl`, so the import changes with it.

The view model is gaining a secondary constructor that takes a deals repository and an account repository. It makes its own page view id, shared by `CarouselBuilder` and the cards, reads the tablet flag, and builds an `AutoshipReminderController` over the account repository. So this creator only needs to swap its two arguments and its import. I keep the call shape rather than assembling those parts here. The factory holder also moves `viewModelFactory` to `ViewExtensions`. A test should check that the creator yields a view model wired to `DealsRepository.INSTANCE`.